The presenters that handle room and team actions all decide success by comparing the server's response code with a bare literal 0. This happens in TeamManagePresenter, TogetherRoomPresenter, InteractionPresenter, GroupPresenter2 and others. The meaning of that number appears nowhere in the code, and the same literal is scattered across dozens of callbacks. If the success code is ever misread, or has to change, every site has to be found by hand. I want these checks to refer to one shared, named definition of the success code. The behavior of every callback must stay exactly as it is.

Right now every onSuccess handler in TeamManagePresenter parses the JSON into a model such as BaseModel, DispatchingInfo, MasterTeamDuration or UserRole. It then branches on getCode() == 0, or on != 0 in the one handler that only reports failures through showErrorCode. The comments around those branches already say "code 0 means success." That tells me the number carries a meaning the code does not name. The same pattern repeats in TogetherRoomPresenter, InteractionPresenter and GroupPresenter2, and probably in more presenters I have not looked at yet.

The problem is not a wrong result. It is that the success convention is duplicated as a bare literal. A reader has to trust each comment to know what 0 stands for, and a search for "success checks" finds nothing useful. BaseBean already lives in the entity package beside BaseModel. I plan to refer to a SUCCESS constant on it, and I still need to confirm that the constant exists there with the value 0 and define it if it does not. That gives every presenter one place to point to. I import BaseBean and swap each literal for BaseBean.SUCCESS.

I considered adding an isSuccess() method on the response models. That would read better, but it means checking that DispatchingInfo, MasterTeamDuration, UserRole, BannedUserModel and the rest share a common base that could carry it, and I have not verified their hierarchy. A constant works with whatever getCode() returns on each model, without touching the entity classes. It also keeps the edit mechanical across many files. The method could come later on top of the constant.

The edge cases come down to keeping the comparison semantics identical. I keep == and != exactly where they are, including the inverted check in the showErrorCode path, and I do not reorder any of the surrounding logic. The null guards on dispatchingInfo and userRole stay in place, as do the 900 fallback for require_duration and the hasTarget() checks, whether they come before or after parsing. The one thing that could break behavior is the constant's type. If getCode() returns a primitive int and SUCCESS is an int compile-time constant, == behaves exactly as the literal did. If both sides were boxed Integers, == would compare references, and I need to check that before relying on it. I also leave the existing comments that say "code 0" alone, since they remain accurate as long as SUCCESS is 0.

Beyond this file, the same substitution has to land in every presenter that compares response codes against 0. That includes TogetherRoomPresenter, InteractionPresenter, GroupPresenter2 and any others a search for getCode() == 0 and getCode() != 0 turns up, each with its own BaseBean import. Literals that mean something other than success, such as the 1 and 0 passed to updateActiveState, must stay as they are, because they are active states and not response codes.

A test should pin down that the behavior does not move. For representative handlers, a response with code 0 should still trigger the success path: the fixed toast such as "添加成功" or "踢出成功", showDispatchingInfo, showUserRole with the passed userId, or updateActiveState(1) and updateActiveState(0). A nonzero code should still reach showToast with the server's msg, or showErrorCode with the code. A unit assertion that BaseBean.SUCCESS equals 0 would also catch anyone changing the constant without auditing the comments and call sites.